The base web-view activity's public and protected API uses names that do not match the rest of the SDK's web-view screens. The title hook is getTitleText, the chrome-client factory is createWebChromeClient, the loading helpers are showLoading and hideLoading, and the cancel-confirmation builder is buildCancelDialog. Subclasses and callers elsewhere expect getToolbarTitle, createChromeClient, showProgress, hideProgress and buildBackDialog. The wanted outcome is that the base class exposes those names, with behaviour unchanged, so that every screen built on it compiles against one consistent contract.

Today BaseWebViewActivity calls getTitleText in onCreate to set the title, before setupWebView runs. setupWebView installs the clients from createWebViewClient and createWebChromeClient. The class offers showLoading and hideLoading, which toggle binding.loadingView between VISIBLE and GONE. buildCancelDialog is final protected and returns an unshown AlertDialog: "Yes" finishes with a user-cancelled error and "No" only dismisses. The need is purely about naming. The hooks and helpers should carry the names the other screens use, and nothing about what they do should change.

I am renaming in place rather than adding the new names as aliases next to the old ones. Aliases would leave two abstract hooks for the same job, and a subclass could implement the wrong one. Because getToolbarTitle and createChromeClient stay abstract, any subclass still overriding the old names will fail to compile. That is what I want, since it finds every call site for me. The onCreate comment about hooks running before subclass code still mentions getTitleText and should probably be updated to match. The rename touches every subclass of this activity, every caller of showLoading and hideLoading, and every caller of buildCancelDialog. I still need to search the project for all of them, including any reflection or string references.

The edge case is ordering. The title hook must still be called before setupWebView, and both must still run inside super.onCreate. A test should pin a subclass that implements getToolbarTitle and createChromeClient. It should check that the activity title equals the returned text and that the web view holds the supplied chrome client. It should also check that showProgress and hideProgress flip the loading view's visibility, and that buildBackDialog returns a dialog that is not yet showing.